The import code that snaps dates to the start of a year sets the month with a bare 0, and similar code elsewhere in the import jobs compares months and weekdays against raw numbers like 9 and 1. Java's Calendar months start at zero, so anyone reading these lines has to stop and work out which month is meant, and it is easy to introduce an off-by-one mistake. The calendar arithmetic should say in words which month it means. Behaviour must not change: dates still go to 1 January at midnight.

In ImportFaciliWaBy, several places build a "start of year" Calendar. One place takes the statistics date from row.getStatistik_Datum(). Two take the current time. The change-date logic works on a Calendar c, first for the default and then again when the statistics date moves it to that year's 1 January. Each of these clears the time fields, sets DAY_OF_MONTH to 1 and calls set(Calendar.MONTH, 0). The 0 is right, because Calendar.JANUARY is 0, but it only reads as January if you remember that months are zero-based. In the sibling classes, values like 9 for October or 10 for November appear as bare numbers.

I'll replace the literal with Calendar.JANUARY at each of these sites. The constant has the same int value, so the computed timestamps stay the same. That includes the order of set calls and the way the calendar resolves the date. I'm not switching to java.time, and I'm not pulling the repeated truncation into a helper. Either would change more than this readability fix needs, and it would touch the time zone and lenient handling that these imports rely on now. Doing the same thing in the related importers keeps them consistent: the month import, the DST check in the FW job where October and Sunday become named constants, and the tool change data test date.

There are no new edge cases, since the values are the same. A test should pin the result. For a statistics date in the middle of a year, the range start should come out as 1 January 00:00:00.000 of that year. The default change date should land on 1 January of the current year. That test would pass both before and after this change.